The account tests stop at the login screen after a password reset and after logging out. They never log in through the UI again, so a broken second login in the same process, or one on the screen the app returns to, goes unnoticed. Both tests should log in again through the app and reach the main screen.

Right now the reset test waits for LoginAndRegisterActivity and checks the toast. It then proves the new password only by calling api/v2/login directly. The logout test ends once isUserLogin() is false. I want each test to keep the activity it lands on, call login on it with the right password, wait for MainActivity through startedOf, and, after logout, assert that the user is logged in again. The stale-password check for the reset stays as it is.

The driver needs work first, or these steps won't act like the device. The login screen is probably singleTask, so going back to it should reuse the live instance through onNewIntent and finish the screens above it. Today AppDriver.open always builds a new controller. I'll make open read the launch mode from the package manager and route to the live, non-finishing instance. Activities that finished also have to be destroyed when the driver idles, so stale screens don't stay in its open list.